JobFamilyEgg currently inherits from JobFamilyRef, a general type that other code probably also uses. As a result, copyOf and the builder's fromBase accept any JobFamilyRef, and the generated docs describe the egg's name attribute as belonging to JobFamilyRef. This ties the egg's API to an unrelated abstraction and blurs what the egg actually is. The egg should have its own dedicated abstract base, used for its JSON holder, copyOf, fromBase and its doc links, as the neighbouring audit value classes are getting. Serialization and copy behaviour should stay the same.

Right now JobFamilyEgg is a final immutable class that extends JobFamilyRef and holds a single name field. Its nested JobFamilyEggJson holder, which Jackson binds incoming JSON into, also extends JobFamilyRef. Its getter throws, so it only carries the name over to fromJson. The static copyOf takes a JobFamilyRef. It returns the instance unchanged when it is already a JobFamilyEgg and otherwise copies it through its accessors. The builder's fromBase takes a JobFamilyRef too. Several javadoc links, including those on the name with-method, builder(), and the builder's name setter, point at JobFamilyRef#getName().

The trouble is that the abstract type defining the egg's shape is borrowed. Because of that, any JobFamilyRef implementation can be fed into copyOf or fromBase and turned into an egg, whether or not that makes sense. The documentation also tells readers that the name attribute is defined by a reference type rather than by the egg. I want the egg to sit on its own base type, JobFamilyEggBase. The other value classes are moving the same way: LimitAudit moves to LimitAuditValue, ParcelAuditEgg moves to ParcelAuditEggValue, and the new ParcelAudit implements ParcelAuditValue. Keeping JobFamilyRef and layering a marker interface on top would leave copyOf's parameter type unchanged, which misses the point.

The mechanical part is contained to this file. The class declaration, the JSON holder's superclass, the copyOf and fromBase parameter types, and every {@link} that names the name attribute all switch to JobFamilyEggBase. The new base has to declare the name accessor so the @Override-style accessors and the holder still line up. Whether JobFamilyEggBase should itself relate to JobFamilyRef still needs a look. I don't want to assume it either way until I check who depends on an egg being a JobFamilyRef.

There are a few edge cases. The instanceof shortcut in copyOf must keep returning the same object for an existing JobFamilyEgg. The JSON holder must remain a subtype of whatever copyOf or fromJson expects, or deserialization stops compiling. Javadoc links must resolve to the new type, or doc generation will warn. Callers elsewhere that pass a JobFamilyRef into copyOf or fromBase, or that assign a JobFamilyEgg to a JobFamilyRef variable, will break at compile time. Each of those needs reviewing rather than papering over with a cast.

For tests, I want to pin down the following. copyOf on an existing JobFamilyEgg returns the identical instance. copyOf on some other JobFamilyEggBase implementation produces an egg with an equal name. fromBase fills the builder's name from a base instance. A JSON round trip through the Jackson holder yields an equal JobFamilyEgg. These guard the behaviour that should stay the same while the type hierarchy moves underneath it.